On the product factory form, the rate-reset cycle fields are marked required when the panel is shown. They stay marked required after the panel is hidden and cleared. Hidden, empty fields should not block saving, so the required marks should follow the panel's visibility.

Right now the code works out isMustInput from postposition interest and a cyclic reset. It uses that value to show or hide rateresetcyclelap and to set rateresetcycle and rateresetcycleday to D and 1, or to null. But registerMustInput is only called inside an if on isMustInput, so it can only ever switch the marks on. Once someone picks postposition, the two fields stay required. That holds even after switching away, when the panel is hidden and both values are null, which probably leaves a validation error on a field the user cannot see.

The fix is to call registerMustInput for both fields every time, passing isMustInput, so the false case clears the marks. The helper already takes a boolean, so no separate unregister path is needed. A form test should set calcintway to postposition and check that rateresetcycle is required. It should then set calcintway back to null and check that the field is no longer required.